The contact sync restore test carries its own fake phone address book, separate from the fake the phone-contacts import test uses. The two describe the same contact, Ann Lee with mobile 5550100, but they are built differently. The sync test's copy is a hand-built cursor that has to imitate SQLite behaviour, such as reading text as a number giving 0. That makes it brittle and a second thing to maintain.

The restore test should run against the one shared, SQLite-backed address book. It should still check that restoring writes the mobile number into the phone's contacts.

ContactSyncActivityTest defines a nested PhoneContacts provider backed by a MatrixCursor. Its query returns a single row holding 1L for any path starting with "/contacts". For every other path it returns two data rows: a StructuredName row and a Phone row with "5550100" and type 2, padded to eight columns. It overrides getInt so that text read as a number gives 0, mirroring SQLite. Inserts go into a static written list in the test class, and the restore test asserts that some written row has data1 equal to "5550100". ImportPhoneContactsActivityTest already has a PhoneContacts provider backed by a real in-memory SQLiteDatabase, with contacts and data tables. Its insert currently returns null and keeps nothing.

Rather than keep two fakes in step, I'll make the import test's provider the only one. It needs two things it lacks. First, it must remember what is written: a public static written list, with insert adding the values and returning the uri with the list size appended, as the sync fake did. Second, its contacts table gains a lookup column, filled with '7' for Ann Lee. The sync code probably reads lookup from contacts, and the MatrixCursor only worked because it returned a row for whatever projection it was handed. Real SQLite fails on an unknown column, which is exactly why using it is more honest than patching the cursor again.

In the sync test, I drop the nested class and import ImportPhoneContactsActivityTest.PhoneContacts by its simple name. The existing registration of PhoneContacts as the contacts provider should then resolve to the shared class without edits, though that still needs a look. The assertion switches to PhoneContacts.written. The imports for ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and Uri become unused and go.

The shared contact has id 7 where the old fake used 1, so nothing in the sync test should depend on the id; probably it doesn't. The phone number is the same 5550100, so the assertion still means what it did. Because written is static, rows could outlive a test. Whether it should be cleared between tests still needs a look, since the assertion only checks that some row matches. The test should keep pinning down that the restored toast appears and that a row with data1 "5550100" reaches the address book. The import test must keep passing now that insert returns a uri instead of null.